The network client class in the SDK's controller.network package is being renamed from ApiClient to A360NetworkClient. Services that still refer to the old name, such as WikiService and UploadFileService, stop compiling. They need to point at the new client type so the SDK builds again.

WikiService imports com.evrinex.sdk.controller.network.ApiClient and keeps an apiController field of that type. UploadFileService does the same. The client class now goes by A360NetworkClient in the same package, so these references have to follow. The simplest, lowest-risk fix is to change the import and the field's declared type and leave the field name apiController as it is. Renaming the field as well would touch every call site inside the service for no functional gain.

I assume the renamed class keeps the same public methods. If it does, code that calls into apiController needs no edits, but I still need to check that. Other services and classes probably reference ApiClient too, so a project-wide search is needed to catch them. No behaviour should change. A successful compile plus the existing service tests that exercise network calls should be enough to confirm the swap.